When a user enters their work location and leaves home at about the same time, two geofence notifications are posted, but tapping them does not reliably open the pop-up for the event that notification describes. The work notification should open the alert pop-up for work, carrying the entering type and work's coordinates. The pop-up itself should also appear whole: its window should span the screen width, and each row's text should wrap within its row instead of being clipped. Overlapping geofence events are common near nearby places, so users need to see the right alert, fully readable.

Right now the test helper that simulates a geofence event takes only the last broadcast sent to the app. It checks that the broadcast targets GeofenceBroadcastReceiver and that job 573 is pending, then runs GeofenceTransitionsJobIntentService.onHandleWork with that intent. That covers one event at a time. It cannot reproduce two fixes landing back to back, one leaving home and one entering work, and that is exactly the case where notifications can end up sharing or overwriting each other's launch intent. My guess is that the two PendingIntents collide on their identity, so the later extras replace the earlier ones. That still needs a look in the service that builds the notifications.

I want the single-event helper to become a call into a helper that replays the last count broadcasts, in the order they were sent. Each one still gets the same receiver and pending-job checks. This keeps the existing tests unchanged in behaviour while letting the new test deliver both transitions. Replaying only the last event twice would hide the collision, so the order and the slice both matter.

Delivering several broadcasts in one test, and across tests, exposes a problem with static state. JobIntentService keeps a static map, sClassWorkEnqueuer, from service component to an enqueuer. That enqueuer is probably bound to the JobScheduler of whichever test application first enqueued work. Robolectric creates a fresh application per test, so a stale enqueuer would schedule into the wrong scheduler, and the getPendingJob(573) check would fail depending on test order. There is no public reset, so I clear the map by reflection in an @After method. This is cheaper and more honest than reordering tests or dropping the pending-job assertion, which is the part that proves the receiver actually queued work.

The new test stores home and work reminders, posts a fix near home and then one near work, and delivers both events. It then picks the notification whose EXTRA_TEXT is "Work Location". From that notification it reads the saved content intent and asserts type 1 and an EXTRA_LAT_LNG equal to work's LatLng. If the notifications shared an intent, this is where it would show. It then launches MainActivity with that intent and idles, finds the "ContinueDialog" fragment, and checks that the title is the alertstr string rather than going_out.

The layout half needs real measurement, so the test runs under GraphicsMode NATIVE. Without it, text layouts and view bounds are not meaningful. I assert that the dialog's decor view is as wide as the display's widthPixels. For every visible row of popUpList, the row's right edge must stay within the list, and popUpTitleTxt's right edge must stay within the row. I also require the text's layout height to equal its height minus top and bottom padding, which catches clipping of wrapped lines. Comparing heights exactly is strict, but any difference means lost or empty lines, and both are faults.

The production side will need whatever fixes these assertions demand: distinct pending intents per event, and a dialog window and row layout that fill the width and let text wrap. Edge cases to keep in mind are that getChildCount covers only laid-out rows, and that notifications are matched by text, so the reminder messages must stay distinct. The related tests in this batch follow the same style, for example SplashScreenActivityTest's shared crash helper.